Fragments such as OrderFragment observe their view models' LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated (e.g., navigating back), observers pile up and keep firing against a destroyed binding. This causes duplicate loaders or error dialogs and possible crashes. Observations should follow the fragment's view lifecycle instead.

In observeCalls, every LiveData subscription passes `this`, meaning the fragment instance. The affected streams are progressIndicator, mAllComunityResponse, customerCommunityResponse and the two errorResponse streams. A fragment outlives its view. If observeCalls probably runs on each view creation, a returning fragment adds a second observer while the first is still attached. The handlers call toggleLoader and ErrorUtil.handlerGeneralError with mBinding.closeButton. A stale or duplicate observer can then toggle the loader twice or touch a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner for every observation. Each observer is then removed in onDestroyView and re-registered against the fresh view. I could instead remove observers by hand in onDestroyView, but that is fiddly and easy to miss. viewLifecycleOwner is the standard owner for UI-bound observers. It is only valid once the view exists, so observeCalls must not be called before onCreateView returns. That needs a check. StoreFragment and AwaitingCollectionFragment have the same pattern and get the same switch. A test should push the fragment onto the back stack and return to it, then confirm one emission triggers one handler call.